The sign-in and course-notification tests both repeat the same block: open HistoryActivity, wait for the looper, find the course list, and read the first course's uid. This duplication is noisy and fragile. Move it into the shared test base so each test states its check in one line.

In SignInTest, after signing in as a non-client, the test builds HistoryActivity with Robolectric, calls idle(), looks up R.id.courseList, casts the adapter's first item to Course and compares its courseUid with "k1". CourseNotificationTest has the same four lines checking for "c1". If the history screen's layout or adapter ever changes, both copies have to be updated together. Since both tests already extend AppTestCase, which holds helpers like idle() and nextStarted(), I will add a small static helper there that returns the first shown course uid.

I will not go further and give it a parameter or assert inside it. Returning the uid keeps assertEquals, and its failure message, in the test. With the block gone, the ListView and Course imports in SignInTest are unused. I drop both. CourseNotificationTest only loses its ListView import. It probably still uses Course elsewhere, so that import stays. AppTestCase gains the ListView and Robolectric imports. Both tests should keep asserting the same expected uids as before.